When a replay is paused, finished or has failed, leaving the screen does not release the player. The close button, the back key and the activity's own teardown only release it while it is actually playing. Otherwise they just drop the reference, so the underlying media player is never ended. After that, a touch on the screen can crash the activity because the player is gone. Leaving the replay screen should always release the player, whatever state it is in, and later touches or the progress poller should do no harm.

Today `onDestroy`, `onBackPressed` and the `live_anchor_cancel` click all guard the release with `player != null && player.isPlaying()`. Only in that case do they call `player.onDestroy()`. In every other case they just set `player` to null, so a paused or finished replay leaves its media player alive and unreleased. Meanwhile `onTouchEvent` dereferences `player.gestureDetector` unconditionally, so once the reference has been dropped any touch throws. The progress thread's `run` loop also reads `player.getCurrentPosition()` while `isPlaying` is true, but the screen can null `player` from another thread between the loop check and the call.

The fix is to release the player whenever it is non-null, in all three exit paths, and then null it. That also collapses the duplicated else-branches. I'm not trying to make the release conditional on some other state. `player.onDestroy()` probably needs a look to confirm it tolerates being called on a paused or completed player, though the intent is that it always ends the media player. In `onTouchEvent` I add a null check, so the event falls through to `super.onTouchEvent`. In the poller I copy `player` into a local once per iteration and break if it is null. Re-checking the field alone would still leave the race open.

A test should open a replay, wait until the video is playing, and pause it with `live_play_or_pause`. It should then grab the view's underlying `MediaPlayer` and press cancel. After that it should assert the shadow player reaches the `END` state. Finally it should send a `MotionEvent` to the activity and assert `onTouchEvent` returns false instead of throwing.